When the read-recommend request comes back with too few books or an error, the recommend-dialog flow calls its show-failure exit once in the response callback. Then the timeout path calls it a second time because the dialog never showed. The failure handling should run exactly once.

Right now showRecommendDialog subscribes to getReadRecommendBook. In the failure branch of the consumer, for example when the data is null, the code is not 0, or there are fewer than 3 items, it calls exitOnDialogShowFail. Separately, a delayed Runnable disposes the subscription and calls exitOnDialogShowFail again if hasShowed is false. hasShowed stays false whenever the response itself failed, so that path reports the failure a second time. Any exit or cleanup logic then runs twice.

I'll track, local to this call, whether the consumer has already reported the failure. The timeout runnable will skip its call when that is set. The Runnable is an anonymous class, so it can only capture effectively final locals, and a one-element boolean array fits that. Resetting hasShowed instead would mean something different. A field would leak state between calls.

I should check whether the error consumer, if there is one, also calls exitOnDialogShowFail. If it does, it needs to set the same flag. A test should make the request fail fast, let the timeout fire, and assert that exitOnDialogShowFail runs once. A second test should check that a request that never answers still triggers the exit from the timeout.